The global consumption screen no longer fits the navigation and binding code around it. Tapping its invoice entry opens the Home tab instead of the invoice screen. The primary view's tap is still wired to a data-bonus action, but it should simply return to the home destination. The voice and SMS value and unit fields are still assigned as if they were text views. Calls to the analytics navigation helper use an outdated argument name. I want the screen to build again, send each tap to the right place, and let tests reach its view model and detail-navigation logic.

Today ConsoGlobalFragment fills a StepListBinding from the post-paid consumption data. Data value and unit go to detailText and subtitleText. Voice value and unit go to extraView and seekView, and the formatted SMS value and unit go to listView and valueText. It then sets click listeners. containerA and its siblings call trackAndNavigate with an enum name. One entry logs SELECT_CONTENT and navigates with HomeToTabRouter.open(HomeTab.HOME), and primaryView logs the same event and navigates with ActionNavigationHomeToDataBonusGlobalFragment(). trackAndNavigate maps the name through ConsoDetailType.valueOf and passes ActionNavigationHomeToDetailsConsoFragment(type.lowercase()) to AnalyticsHolder.navigate under the named argument direction.

The screen has several separate problems. The invoice tap sends the user to the Home tab, which is simply the wrong screen. The generated directions already include an action for this fragment, action_consoGlobalFragment_to_navigation_invoice, wrapped by ActionConsoGlobalFragmentToNavigationInvoice. So I'll add a small ConsoGlobalFragmentDirections holder with actionConsoGlobalFragmentToNavigationInvoice() and use it, in the style of Safe Args. For primaryView the wanted target is the home destination itself. No dedicated action class exists for that here, so ActionOnlyNavDirections(R.id.navigation_home) is the lightest choice. I still need to check that navigation_home is reachable from this fragment's place in the graph, or navigate() will throw. AnalyticsHolder.navigate probably names its parameter directionData now, so the three named calls in trackAndNavigate have to use that name.

The binding fields extraView, seekView, listView and valueText are probably typed as a plain View in StepListBinding, which is why assigning .text no longer compiles. I could retype those fields in the binding. But StepListBinding is probably shared by other screens, so I'll cast locally to TextView here and leave it alone. The risk is a ClassCastException at runtime if any of those ids is not a TextView in the inflated layout. I need to confirm against the layout before relying on the casts.

The invoice action supports setSubscriptionsDetailsList and setIsOtherFeesAdded, but this screen has neither value to hand, so I'll navigate without setting them. The arguments getter returns null for keys never put. The invoice destination therefore has to cope with an absent subscriptionsDetailsList and a default isOtherFeesAdded, and I should check its argument declarations for defaults or nullability. The valueOf behaviour stays as it is: a name outside ConsoDetailType throws IllegalArgumentException. Every caller in this file passes an enum's .name, so that holds.

I'll also drop private from viewModel and trackAndNavigate so a test can inject a view model and drive the detail navigation directly without simulating clicks. That widens the fragment's surface a little. I'd rather do that than add a separate test-only hook. The related DetailsConsoFragment edits (its Status and AppUtils imports, plus the binding class it uses) go in alongside, so the module compiles as a whole.

A test should pin down several things. Clicking the invoice entry must navigate with action_consoGlobalFragment_to_navigation_invoice and no arguments set. Clicking primaryView must target navigation_home. containerA must lead to ActionNavigationHomeToDetailsConsoFragment carrying "data", and trackAndNavigate with an unknown name must throw IllegalArgumentException. A test should also feed a post-paid payload and check that the voice and SMS values and units land in the four fields. That last check also shows the TextView casts hold for the real layout.